Order totals in the My Orders screen come out wrong whenever the gross amount is not a neat multiple of 100. The discount from a discount percentage is too low or even zero for small orders. VAT that is included in the price is also understated. This happens in every place the screen works out discount and VAT. Separately, each saved order line seems to record an accumulated labour total rather than that product's own charge. Amounts should come out as close to the true percentage as whole numbers allow, and each line should carry its own charge.

In three places, MyOrders works out a discount and then VAT for a product. The discount uses orderGrossAmount/100 * orderDiscountPercent. The included-VAT case, where getPUR_VAT_FLAG() is "Y", uses ((orderGrossAmount-orderDiscountAmount) / (100+orderVatPercent)) * orderVatPercent. orderDiscountPercent is cast to long, and the discount amount falls back to a (long) cast of getDIS_AMT(), so this is probably whole-number arithmetic. In that case the division runs first and throws away the remainder before the multiply. A gross of 150 at 10% gives 1*10 = 10 instead of 15. Any gross under 100 gives a discount of zero, which then silently falls through to the getDIS_AMT() fallback. The VAT formula has the same flaw: dividing by 100+VAT first truncates heavily.

The fix is to multiply before dividing. The discount becomes gross * percent / 100, and the included VAT becomes (net * vatPercent) / (100 + vatPercent). Only one truncation then happens, at the end, so the error is under one unit. I considered switching to double or BigDecimal and rounding. But the results are stored in long-style fields, and the rest of the screen works in whole amounts, so reordering keeps the types and behaviour otherwise unchanged. The fix must go into all three copies of the calculation, around the order-saving loop and the two single-product paths. If any copy is missed, the screen would show one figure and save another.

In the loop that builds saleDetailInfo, setLABOUR_CHARGES receives labourChargesTotal. That variable probably accumulates across the loop, so every detail row would carry a running total instead of its own charge. I will pass the product's own value from productInfo.getFREIGHT_AMT(), which is the same field already given to setPACKING_CHARGES. Whether labour and packing should really share that field, or whether productInfo has a separate labour value, still needs a look. Whatever else uses labourChargesTotal, such as a header total, should keep working, but I should confirm that.

On edge cases, multiplying first raises the size of the intermediate value. With long and realistic order amounts, overflow is not a practical concern. Results still truncate toward zero, so a discount of 15.9 becomes 15. That is consistent, but rounding may be wanted later. The guard conditions orderGrossAmount>0 and orderDiscountPercent>0, and the getDIS_AMT() fallback when the discount is not positive, stay as they are. Now that small grosses produce a real discount, the fallback is reached less often.

A test should fix concrete values. A gross of 150 at 10% should give a discount of 15, not 10. A gross of 50 at 10% should give 5 instead of falling back to getDIS_AMT(). A net of 210 with 5% included VAT should give 10. With the flag not "Y", VAT should stay 0. A test of several lines should also check that each detail row's labour charge equals that product's own amount, not a cumulative sum.